Alert-triggered orders and the alert service have three rough edges. When an alert fires and places its attached order, the notification says "Создан ордер" before the exchange has answered, so an order the exchange refuses (for example, for insufficient funds) is still reported as created. Users need to see the exchange's actual error in that notification. Turning the foreground-notification setting off and then on again should bring the foreground notification back the next time an alert is added. And typing a price that does not parse, such as "1,5", into the condition dialog should close it without setting any condition.

The alert service's checkAlerts takes the ticker JSON, fires the alerts and orders whose condition is met, and posts a notification for each. Judging by the expectations I am about to change, the notification for a triggered order is probably written as soon as the order is sent, with a fixed "Создан ордер: …" text, whatever the exchange then says. The need is to make the order notification depend on the exchange's reply. When the reply is an error, the text should carry that error, for example "Insufficient funds: 5 BTC needed, 0.8 available", and still describe the order ("Продать 5BTC по цене 105USD").

In the existing checkAlerts test I add a fourth stored order that the test exchange should refuse: a sell of 5 BTC at 105 against a balance that cannot cover it. The fired order still leaves getOrders, which must equal just the waiting one, and the persisted count stays at four. Right after checkAlerts, only the two plain alert notifications should exist, and notification(2) must be null. That asserts the order notifications are asynchronous and arrive only once the exchange answers. Then I wait until notification(4) exists. I check the refused one's error text, then check that the two accepted orders keep their "Создан ордер" wording at positions 2 and 3. Their open prices, 95 and 105, must show up in user_open_orders. The refused order should be at index 4 because it is the last in the list. If replies come back in a different order, the test will expose it. That is worth knowing, so I keep fixed positions.

For the foreground setting, the service probably checks the preference when an alert is added and stops the foreground. It probably never starts the foreground again once the preference is back on. The new test builds the service, adds an alert, turns the setting off, and adds another. The shadow must then report the foreground as stopped. Next it turns the setting on, adds a third alert, and expects isForegroundStopped to be false. Driving this through addAlert, and not through some direct toggle, matches how the user actually reaches the state.

On the order form, the condition dialog accepts a free-text price. "1,5" is a likely input in a comma-decimal locale, and it must not become a condition or crash. Confirming the dialog should dismiss it, since the fragment tagged "dialog" goes away, and the stop-loss layout must stay GONE. After that the test reopens the dialog, enters "100", and continues as before. That confirms a failed entry leaves the form usable. I prefer a silent no-condition outcome here over keeping the dialog open with an error. It matches what the test checks and keeps the dialog flow simple.

The order form is also changing around these paths. Editing an order should no longer block on the cancel before placing the new one. A book without bids needs a zero placeholder. CreateOrderTask should assume failure until the exchange confirms. I still need to check that the service's order placement shares the same request handling, so that the error text reaches the notification.

The tests should pin down three things. Order notifications come only after the exchange replies, and the exchange's error text appears verbatim. The foreground resumes when the setting is re-enabled. An unparseable condition price leaves no condition behind and the form still works.